The mediation adapter interface does not match what its adapters implement. The smart and banner adapters use different method names for cache behaviour, network id, format and bid. One shared contract is wanted, so the cache and waterfall code can treat every adapter the same way.

Right now MediationAdapter declares getVersion() and getPriority(), and its Javadoc says version may be null. The Kotlin adapters do not agree with it or with each other. SmartAdapter exposes getCacheMode and getFormatId. SmartBannerAdapter exposes getCacheStrategy, getAdapterId, getAdFormat, getPriceValue and getRenreriaBid. The caching code needs two things from any adapter, its cache policy and a numeric network id. There is no common signature to call for either. I will drop getVersion and getPriority from the interface and add cachePolicy(), marked @NotNull and returning CachePolicy, and networkId() returning int. The Javadoc changes to match, with version no longer in the nullable list. I could have kept the old names as aliases, but that would keep the split alive.

Each adapter then overrides these names. Tag accessors that are no longer part of the contract become plain functions. The load and bid entry points get consistent names (loadAd, requestBid). Callers of getPriority or getVersion elsewhere still need a check. A test should cover two things: SmartAdapter returns UseCacheAdDontLoad and SmartBannerAdapter returns UseCacheAdElseLoad, and networkId() returns each adapter's uid.